In scene 10, the animated sea frame on tile 195 is drawn shifted to the left of that tile instead of on it, so the animation lands beside the water. Separately, loading a map leaves its resource stream open. Both should be fixed so the sea animates on its own tile and map loading no longer holds the stream.

The tile drawing path computes the effect frame's destination x as (tx << 4) - (animFrame << 4). That subtracts the animation frame from where the image is placed, so each frame moves further left of the tile. The tile's own cell is tx << 4, with y at ty << 4 and a 16 by 16 size. The frame selection probably belongs in the source region of effectImage, not in the destination position, so I set the destination to tx << 4 and check that the clip or source offset still picks the right frame. A probe should draw scene 10 and check that the frame lands on tile 195 itself.

loadMap opens the map resource inside the try and never closes it. A failure that reaches the outer catch prints the error and calls notifyDestroyed. I move the stream declaration above the try and close it in a finally block, with a null check because the stream may never get opened. Exceptions from close are swallowed there so they cannot hide the original failure.